The abstract click listener for RecyclerView items is written against names that are unclear and do not match the public support library API: a gesture detector type `e` imported from `android.support.v4.view`, `RecyclerView.j` as the touch-listener interface, `RecyclerView.t` as the holder type, and a detector method `a`. The new grid, list and refresh views are written against the public API, so this listener should be too. It needs to compile there and expose `RecyclerView.ViewHolder` in `onItemClick` and `onLongClick`, so that subclasses can be written against documented types. Tap and long-press behaviour should stay exactly as it is.

Today `OnRecyclerItemClickListener` implements `RecyclerView.j` and keeps a detector of type `e`. It builds that detector from the recycler view's context and an inner `SimpleOnGestureListener`. Both `onInterceptTouchEvent` and `onTouchEvent` pass every event to the detector through `a(e)`. Intercept always returns false, so children and scrolling keep their touches. On a single tap or a long press the inner listener calls `findChildViewUnder` with the event coordinates. If that finds a child, it fetches the holder and adapter position and calls `onItemClick` or `onLongClick`. The holder is typed as `RecyclerView.t` throughout.

The problem is the names, not the logic. Where `e`, `j`, `t` and `a` come from is unclear. Nothing in the documented support library API matches them, so this file probably does not compile against the same library the newer adapters and `XRecyclerView` use. Those files use `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly. The fix is to say what is meant: `GestureDetectorCompat` from `android.support.v4.view`, `RecyclerView.OnItemTouchListener`, `RecyclerView.ViewHolder`, and `onTouchEvent` on the compat detector.

I could wrap a plain `android.view.GestureDetector` instead, since the inner listener already extends `GestureDetector.SimpleOnGestureListener`. But the import already points at the v4 view package. The compat detector takes the same context and listener pair and has the same `onTouchEvent` entry point, so mapping to it keeps this a rename rather than a behaviour change. I am keeping the rest as it is. Hit testing still uses the stored recycler view rather than the `rv` argument. `onRequestDisallowInterceptTouchEvent` stays empty. `onLongClick` keeps its empty default, and `onItemClick` stays abstract.

Edge cases stay as they were. A press on empty space finds no child and triggers nothing. The position comes from `getChildAdapterPosition` and is passed on unchecked, so it can be -1 while the adapter is changing; I am not adding a guard in this change. The public signatures of `onItemClick` and `onLongClick` do change type, from `RecyclerView.t` to `RecyclerView.ViewHolder`. Any subclass that overrides them still needs a look and will have to switch to `ViewHolder` to compile.

A test should pin down the observable contract. A tap over a child calls `onItemClick` with that child's holder and adapter position. A long press calls `onLongClick` with the same pair, and by default does nothing else. A tap over empty space calls neither. `onInterceptTouchEvent` always returns false, so scrolling and child click handlers still get their events.